The boolean that the save dialog passes to `onSave` has a different name in every `SaveListener` implementation. In this one it is `hasClickSave`, which says nothing about what the flag means. Readers have to work out its meaning from the branch, and that invites mistakes. Every implementation should use one name that says the flag means "show the dialog again."

In this callback, `onSave(SaveResult, boolean hasClickSave)` treats a false flag as "don't show the dialog again." It then writes `doubleexposure_save_dialog_need_show` as false and stores the chosen resolution label and format so later saves can skip the dialog. The name `hasClickSave` suggests it records whether the save button was clicked, which contradicts how the branch uses it. The other implementations have the same problem under names like `showRateTips`, `enableDefault`, `autoSaved`, `isContinuous`, `save`, `checked` and `dontShowAgain`. `dontShowAgain` even reads as the opposite of how it is tested.

I will rename the parameter to `showAgain` and update the comment, keeping the `!showAgain` test and the preference writes exactly as they are. Inverting the condition to match a negative name would risk changing behaviour, so I am not doing that. The name is probably also worth checking on the interface declaration and on the dialog that calls it. The rename should not change behaviour, so any test only needs to pin that passing false still writes the preferences and passing true writes nothing.